In CertificationNoticeActivity, the branch that chooses the next screen compares `from` against bare numbers 1 and 2. Comments are the only thing explaining which entry point each number means. The check should read by entry-point name so the routing is clear and can't silently drift from how callers set `from`.

When the notice is checked, the code builds an Intent carrying familyMemberUserId. If `from == 2`, it adds idCard and userName, sets `from` to 1 and goes straight to CertificationActivity. If `from == 1`, it goes to CertificationEditActivity. Only the comments say that 2 means "from report" and 1 means "from more info". That makes the numbers easy to misread, and the comments can go stale without anyone noticing. I'll compare against the named constants FROM_REPORT and FROM_MORE_INFO instead. Then I can drop the parts of the comments that only decoded the numbers and keep the parts that explain behavior.

Those constants have to exist and be reachable from this class, probably on CertificationNoticeActivity or a base class, with values 2 and 1. That still needs a check. I'm leaving `intent.putExtra("from",1)` as a literal because it is the `from` value CertificationActivity receives. I can't assume it shares meaning with this class's constants, so I'd rather confirm that before touching it. Any other `from` value still matches neither branch, same as now. A test should check that from=2 opens CertificationActivity with idCard, userName and from=1, and that from=1 opens CertificationEditActivity.